Several methods store a value in a local variable only to return or test it on the next line. Examples are the network-status check and the number-format check. This adds noise without adding meaning. The code should express these directly, and behaviour must stay exactly the same.

In commandNetWorkStatus, the result of isNetworkAvailable(activity) goes into netFlag and is then returned unchanged. In isNum, the regex string is held in m1 only so it can be passed to str.matches once. Neither local is reused or named in a way that clarifies anything. The same pattern shows up elsewhere in the project: a reverse-geocode address, a network flag in a click handler, an animation ID, HttpUtil return values. So I am doing this as one consistent cleanup across those call sites rather than piecemeal.

I am inlining rather than, say, promoting the regex to a static constant. That would be a separate design choice, and this is meant to be a behaviour-neutral tidy-up. The evaluation order and null behaviour stay the same; a null str still throws at matches. I am leaving the if/else returning true/false in isNum alone for now. A test only needs to confirm that both methods return the same results for existing inputs.